The receipt screen's load fails for receipts opened via navigateToReceipt. The route carries a LocationEvent name such as FullPayment as its receipt type, but the load parses it as a ReceiptType. The screen should resolve that name and show the right receipt.

ScreenLoadTask reads the route from viewModel.viewModel and calls availableTimesSource.fetchReceipt with the reservation id and ReceiptType.valueOf(route.receiptType). The route's receiptType string is probably the LocationEvent name that navigateToReceipt writes. The enum names differ, for example FullPayment versus RESERVATION, so valueOf probably throws for real routes and the load never reaches fetchReceipt. I could convert at the navigation side instead. But the route already holds LocationEvent names, so parsing with LocationEvent.valueOf here is the direct fix. I'll also update the class comment to say where the name comes from. I still need to check that fetchReceipt accepts a LocationEvent, and that every caller building this route passes a LocationEvent name.

ReceiptViewModelTest should build the route with LocationEvent.FullPayment.name(). It should assert that the loaded receipt's rsrPurchaseId matches the booked visit's id.